The shared test-server helper declares a checked IOException on its start method. Every test or setup that boots the backend therefore has to declare or catch it, which clutters test code. Starting the server should not force callers to handle a checked exception. Failure should still surface loudly.

Right now TestServer.start() lazily creates one BackendServer on port 0, records its URL in the bravilio.server system property and returns the cached instance. Because BackendServer.start can throw IOException, the method declares throws java.io.IOException, and that spreads to every caller. Callers in static initialisers, lambdas or a Callable-based helper are probably the most awkward, since they cannot easily propagate it. I will catch IOException around the BackendServer.start(0) call and rethrow it as UncheckedIOException. The cause and stack trace stay intact, so a bind failure still fails the test clearly. Swallowing the error or returning null would hide real problems.

If creation throws, server stays null and the property is not set. A later call retries instead of caching a half-started state. After this, callers that catch or declare IOException only for this method can drop that handling. I still need to look at which of them do. A test should confirm that repeated calls return the same instance and that the property matches getUrl().